On the thoughts page, pull-to-refresh calls the view model's sync directly, so it skips the shared effect dispatcher that carries the bound sync reference. Refresh should run through that dispatcher, so that sync is invoked the same way it is everywhere else.

Today ThoughtsPage passes onRefresh = { viewModel.sync() } into the list. EffectDispatcher in app.shell already models the bound reference to viewModel.sync as its kind 4, and invoke switches on the kind. So refresh bypasses that path. I want the lambda to build an EffectDispatcher over viewModel and call invoke(). I'll add a short comment that names kind 4, so the link to viewModel.sync is clear to readers. I still need to check how the single-argument constructor picks kind 4; I can't assume it does. Calling viewModel.sync() directly would be simpler, but it leaves two routes into sync that could drift apart.

The change also touches the dispatcher itself. Kind 11, the content-capture case, moves into EffectDispatcher and uses ViewCompat and ContentCaptureSessionCompat. It returns null when the view has no session. The library-cases file drops kind 11 and its comments are updated. Any kind without a case still throws IllegalStateException. A test should pin down that refresh reaches sync exactly once and does not throw "is not built" for kind 4.